FoundationTest has the same latch-waiting block in two places: the test HTTP server handler and the task that keeps the download executor busy. Each copy waits up to 5 seconds on a latch and restores the interrupt flag if interrupted. Having it twice makes the tests harder to read and lets the copies drift apart. The test should behave exactly as it does now, with the wait logic written once.

Right now FoundationTest waits on a CountDownLatch in two places. The HTTP server context handler counts a download and then waits on `release`. The lambda passed to `ThreadPoolProvider.getDownloadExecutor().execute` waits on `busy`. Both copies call `await(5, TimeUnit.SECONDS)`, catch InterruptedException, and re-set the thread's interrupt flag. The lambda in particular is bulky for something whose only job is to occupy the executor so the async load stays queued.

I'll add one private static helper in the test class that takes the latch and does the bounded wait with the interrupt restore. Both places will call it, and the executor task becomes a one-line lambda. It can be static because the handler and the executor runnable don't need instance state. I'm deliberately keeping the 5-second bound and the ignored return value of `await`. Throwing on timeout instead would change how these tests fail when a latch is never counted down, and this is meant to be a pure cleanup. No production code changes. The existing assertions on `downloads` and the async results should pass unchanged, and that is enough to confirm the refactor preserved behavior.